The trade window's buttons have the wrong captions. The use button says "offer", the gold button shows the lock text, the offer button shows the gold text, and the two remove buttons read "Cancel" and "Trade". Players can't tell what each button will do. Each button should name its own action: use, gold, offer, remove item, and remove gold.

In the TradeWindow constructor, the Widget labels are set crosswise. useButton (action code 0) gets Strings.offerLabel, goldButton (code 1) gets Strings.lock, and offerButton (code 2) gets Strings.beri. The action codes that onScroll receives are fine, so I'll leave them as they are and only fix the captions. useButton should get Strings.use, goldButton Strings.beri, and offerButton Strings.offerLabel. The selection handler near line 454 also resets useButton.label to Strings.offerLabel before checking containsItem. That reset has to become Strings.use, or the wrong caption will come back every time a piece is selected. removeOfferButton and removeGoldButton already point at the correct keys. Their text is wrong in Strings, so I'm changing removeGoldLabel to "Remove gold" and removeOfferLabel to "Remove item" there rather than swapping keys here.

The comment above the menu building still describes the old meanings: lock, trade, cancel. I'll rewrite it to match the actual buttons. Per tradeState, 0 offers items and gold, 1 can take both back, and 2 can only take back gold. The menu branches for states 1 and 2 probably add the remove buttons, and I should check that they match this wording. A test should check each button's label after construction and after a piece is selected. It should also check that the useLabelOffered case still applies to offered items.